The video call activity is being reworked, and some of its fields and methods now go by different names. This surface callback still reads the old snapshot field and helper and writes the old call-id field, so it no longer matches the activity. It needs to use the activity's current members. Surface creation should keep behaving as before: choose the preview image, open the call, and log the resulting id.

When the surface is created, this callback picks a drawable. It uses the activity's snapshot through getSnapshotDrawable() when one exists. Otherwise it uses the bundled resource 0x7f02006d. If a resolver exists, it calls openCall with uid, surfaceView, the drawable and useOnlyVoice, and stores the result in activity.callId. It then logs either that id or a null warning. The activity is probably being renamed in step with the other listeners and receivers, which already moved to callerId, timerHandler, finishCall and similar names. The image source is now previewPath, loaded through loadPreviewDrawable(). This callback has to follow those names, or it will not compile against the activity.

I am only renaming references and leaving the logic alone. The null check on the path still picks the resource fallback. A null resolver still leaves callerId at whatever value it held before, which the existing comment points out. The log strings keep "callId" as their text. I should still check that loadPreviewDrawable really replaces getSnapshotDrawable and loads from previewPath. A test should confirm three things. With no previewPath, the fallback drawable reaches openCall. With a previewPath, the loaded drawable reaches openCall. openCall's return value lands in callerId, which the mute toggle in VideoCallClickListener2 depends on.